In the chat screen I can enter message selection from the menu ("Mesaj sec") and tap messages, but nothing lets me act on them. There is no way to leave selection mode or to delete the chosen messages. Selected messages should be deletable for everyone in one step, after a confirmation, and the selection should be cleared afterwards. Until then, cleaning up several messages means handling them one at a time.

Right now ChatScreen shows a dialog for a single focused message (the "herkesten sil" button), a confirm for `lastItem`, and the reply preview row. It never reads `viewModel.expandedAll`, the flag that marks selection mode, so tapping messages after "Mesaj sec" leads nowhere. I plan to add a row, visible only when `expandedAll.value == true`, with two buttons. "secimi_kapat" fires `ViewModelResetAction(viewModel, 21)`, which should probably end selection mode, though that is worth checking. "mesajlari_sil" calls `setDeleteDialogVisible(true)`. When `deleteDialogVisible` is true, an AlertDialog opens. Its dismiss callback hides it again. Its confirm slot is `SendButtonSheet`, built from the view model, scope, sender, chatId, a snapshot of `getSelectedIds().toList()` and context, and it reuses `ChatDialogContent(9)` as the single-message dialog does. I take the ids as a list when the dialog opens so the job gets a fixed set of messages.

`DeleteMessagesJob` also has to change. It resets `expandedAll` to an empty set in both completion paths, which writes a set into the mode flag instead of clearing the selection. It should reset `selectedIds` instead. The job's own comment notes that an exception from `syncMessages` skips this cleanup, so the change does not cover that path. The test should sign up, send "bir" and "iki" to Bob, and step through Menu, "Mesaj sec", both messages, "Mesajlari sil" and "Herkesten sil". It should then wait until both messages are marked deleted and no longer appear in the tree.